On the official pay screen, the sale-card handler decides whether to show anything by checking the vips list, but it fills the card list from svips. A response with vips but no svips shows an empty card list, and one with svips but no vips shows nothing at all. The guard should check the list that is displayed. Separately, QR requests still in flight when the screen is destroyed are not cancelled, so they can come back into a dead activity.

Right now onSaleCardReceived returns early when getVips() is null or empty, then passes getSvips() to cardAdapter.setData. The guard and the data come from two different lists. If vips is non-empty and svips is null, the adapter gets null, and what it does with that still needs a look. If svips has cards and vips is empty, the screen stays blank. I am changing the guard and its comment to check getSvips(), because that is the list being rendered. I am not changing setData to read vips, because the svips cards are clearly the intended content. ThirdPayActivity has the same mismatch and gets the same fix.

In the teardown I cancel payPresenter and userPresenter requests, but qrPresenter is not cancelled, so its callbacks can still reach the destroyed activity. I am adding qrPresenter.cancelAllRequest() next to the other two. A test should check that a SaleCard with svips but empty vips fills the adapter, and that one with null svips returns without touching it.